When the app is already running and the user taps an order notification, nothing happens. The app comes to the front but stays on whatever screen was open. The order is not opened, the active-orders list is not refreshed, and the reorder offer is not shown. The same notification works when the app is launched cold from it. Tapping an order notification should do the same thing in both cases: refresh, open the order, or offer to reorder it, depending on the notification. This matters because a tap on a live order notification is usually made while the app is still running in the background.

Today MainActivity reads the "actionViewOrder" extra from its intent only in the startup path, the block that runs after the navigation bar icons are tinted and before HomeFragment is routed in. That is probably onCreate. That block does one of three things. For "UPDATE_ORDER" it calls refreshActiveOrders. For "VIEW_ORDER" it cancels the notification and runs a ViewOrderRunnable for the "orderUid". For the reorder action it checks "click_action" and runs a ReorderTask. When the activity is not resumed, the runnable is queued in pendingRunnables and MainActivity is restarted with CLEAR_TOP.

onNewIntent calls setIntent and then hands the new intent to the Worker path. It never looks at the order extras. So when a notification's PendingIntent targets an existing MainActivity instance, the extras arrive and are silently dropped. That is the whole cause. A cold start goes through the startup block, so it works there.

The fix I prefer is to lift the existing block, unchanged, into its own method that takes the Intent as a parameter. I then call it from both places: the startup path passes the launch intent, and onNewIntent passes the new one. Another option is to re-run more of the startup logic from onNewIntent, for instance by re-routing HomeFragment. That would reset the user's screen and redo update checks for no reason. Another is to push the dispatch into the Worker branch of onNewIntent, but that would tie order handling to unrelated intent processing. A method with an explicit Intent parameter also stops the logic from silently reading the activity's `intent` property, which after setIntent is the same object anyway.

Edge cases need checking. onNewIntent is normally delivered while the activity is paused, so the lifecycle state will usually not be RESUMED. The VIEW_ORDER and reorder branches will then queue their runnable and start MainActivity again with CLEAR_TOP. That second intent carries no "actionViewOrder" extra, so the next onNewIntent finds no matching action and does nothing. It cannot loop. The queued runnable is probably drained when the activity resumes, and I want to confirm that this is where pendingRunnables is consumed. A null action still falls through every branch, because the `equals` calls are safe on a nullable receiver. Calling the method from onNewIntent before the Worker handling keeps the existing Worker behaviour the same.

Something outside this file has to be right too, or there is nothing to test end to end. The messaging service has to post the order notification with a content intent that carries "orderUid". Today one order path builds the notification but never posts it, and it parses the uid as an integer for the request code. Both need fixing in the service, and every notification should get some content intent, even without order data. Those fixes live in the messaging service, not here.

A Robolectric test should deliver an order push to MyFcmListenerService while a signed-in MainActivity is already running. It should take the posted notification from the shadow NotificationManager and check that it has a content intent. It should then feed that saved intent to the running activity as a new intent and assert that OrderDetailsFragment ends up displayed instead of HomeFragment. A companion check should confirm that the notification is cancelled, and that a push without order data still produces a tappable notification.